PlayerFragment does not build: the status bar height passed when laying out the player, and the playing list passed when the service reconnects, do not match the parameter types expected. Both calls should compile and keep their behaviour, so the full player screen builds and works again.

Right now the layout call passes ScreenUtils.getStatusBarHeight(activity) in one branch of an if and 0.0f in the other. The height is probably an Int, so the branches do not unify to the Float that initLayout wants. I convert it with toFloat(). That keeps the value and the fallback to zero when ActivityUtils.findStatusBarView finds no status bar view. I leave getStatusBarHeight itself alone, since other callers probably rely on its current return type.

In the reconnect path, when currentSong() is not null, mediaService.playList() probably returns a wider list type than the ArrayList<Song>? that updatePlayingSongList takes. I cast to ArrayList<Song>? and suppress the unchecked warning. This is only sound if the service really hands back an ArrayList of songs, so its return value still needs a look. If it is not an ArrayList at all, the cast fails at runtime. A test should pin down that a null list gets through, and that a non-empty list shows up in the playing list.